The home screen does not show three kinds of widgets that can be set up for it: the simple list of links, the sideways-scrolling product row and the video list. Merchants who add these widgets see nothing for them, so all three should appear in the home feed and respond to taps.

HomeFragment builds its adapter from a fixed set of delegates: banner, category tree, dynamic list, HTML add-on, video banner, header and product grid. Nothing in that set claims the items that stand for a simple list, a horizontal product row or a video list. So when the parser emits those items, the feed probably drops them or fails on an unknown view type. The delegates for these widgets are being written in the banner package, each keyed on its own item type, such as ProductStripItem and ProductTabItem. Registering them in the same list keeps every widget type going through one mechanism, so I do not bend ProductGridDelegate to handle them.

The match is by type, so I need to check that no earlier delegate already claims ProductStripItem or ProductTabItem. Otherwise the new delegates would never be picked. The simple list and video list take `act`, which may be null. The simple list then skips opening a link on tap, and I still need to check how the video list handles a null activity. A test should feed one item of each type into the adapter and check that the right layout binds. It should also check that tapping a link opens its target and tapping a product opens that product.